On the third-party product page (ThirdPartActivity), the loading spinner stays on screen forever when the product list request fails, whether the server refuses it or the network call errors out. The user is stuck behind a spinner with no way forward. Whenever the product list comes back unsuccessful or the request errors, the spinner should close, and a test should cover the refused case.

Today ThirdPartActivity posts the product list request through Volley, and the spinner is dismissed only inside the success listener, on the branch where the response parses as a success. A response the server marks as failed falls through that check without dismissing anything. The request is built with no Response.ErrorListener, so a transport or HTTP error never reaches loadingDialog either. Either way the dialog stays up. I'll add an else branch that dismisses loadingDialog when the response isn't a success. I'll also pass an ErrorListener whose onErrorResponse dismisses it, which needs the VolleyError import. Folding all this into one shared finally-style path would mean restructuring the nested success handling. That's more churn than two small dismiss calls.

For the test in OlderUserScreensTest, I'll route "/cms/v35/product/list" on AppHost.server to StubServer.fail(1, ...) and start ThirdPartActivity. Then I'll grab the spinner with ShadowDialog.getLatestDialog() and wait, up to 10000 ms, for it to stop showing. I should capture the dialog right after start, while it is still the latest one. The test pins down the refused-response branch. The error-listener path probably needs a transport failure from the stub, so I'll leave that case to a later look.